While a VPN connection is being made or is up, the drawer's protocol row should show that it can't be changed, and it should turn active again once back at the idle connect screen. Today these screens toggle location selection in the locations list instead, so the drawer row never reflects the state.

ConnectingFragment currently calls AdapterState.setSelectable(false) and refreshes the activity's getLocationsAdapter(). DefaultConnectFragment and MainConnectedFragment do the same, one setting true and the other false. What must be locked during a connection is the protocol chosen in the drawer, since MainActivity binds the VPN of that protocol. Locking location rows doesn't express that. Refreshing the locations adapter also doesn't redraw the drawer, so even a correct flag wouldn't show at once.

I'll switch all three fragments together to a protocol-enabled flag and notify getDrawerAdapter() instead, keeping the existing null check because the drawer adapter may not exist yet. The three screens must agree: idle enables, while connecting and connected disable. A test should move through idle, connecting, connected and back, and check the drawer's protocol row is disabled exactly during the middle two states. Whether anything else still reads the old selectable flag still needs a look.